The ad listener callbacks have names that do not match the events they report. An ad click arrives as "session destroyed", and a failure to display arrives as "ad displayed". This makes listeners easy to misuse. Each callback should be named for the ad event it actually reports.

In AdViewListenerBase, both click handlers (one checks its parameter as "p0", the other as "nativeAd") forward to the listener's onSessionDestroyed. The display-failure handler sets adSession.error to an ApplovinError and then calls onAdDisplayed. The events reach the right places, but the names say the wrong thing. Anyone writing a listener that needs to react when an ad is dismissed or fails to show would hook the wrong method. I keep the routing and the null check on session.listener as they are. Only the vocabulary changes: clicks go to onAdClicked and display failures go to onAdShowFailed.

Renaming the AdLoadListener methods themselves is better than adding new methods next to them, because keeping both sets would leave the misleading names in use. This is a rename across every implementer and caller. The rewarded listener base, AdLoadCallback's fan-out, AnalyticsVisitor and the lifecycle observer it forwards to all need the same mapping, and other callers probably do too. Tests should check that a click reaches onAdClicked, that a display failure records the error and reaches onAdShowFailed, and that a null listener gets no calls.